In WOD tracking history, a search or date pick that matches nothing leaves the previous results on screen and the "no record" message hidden. The user then sees stale rows. An empty result should clear the list and show the no-record message.

Today processAfterNoRecord only ends the refresh spinner and disables pull-to-refresh paging. It never touches workoutInfoModelList or txtNoRecord, so the rows from the last request stay in the adapter. Also, neither the date-picker callback nor the search click resets offset before calling getHistoryList, so a new query may continue from an old page position. For the same reason, a no-record reply can't tell a fresh first page from the end of paging. I reset offset to 0 at both entry points. In the no-record handler, I clear the list, notify the adapter and show txtNoRecord only when offset is 0. A no-record reply on a later page is just the end of the data and must keep the rows already shown.

The test should pin this down from both directions. Searching "helen" after "cindy" gives an empty list with txt_wod_tracking_no_record VISIBLE. Picking a date that has data brings back "180 Reps" with the message GONE; the success path probably hides it already, which the test checks. Picking an empty date empties the list and shows the message again.